The binding for the form detail screen, which wires up its tabbed pager, cannot release its views. It claims to be an Unbinder but gives back no way to clear the references it set. The view lookups also go through a helper whose name is unclear. It should bind and release cleanly, like a normal ButterKnife binding.

Right now the constructor stores the target and fills `viewPager` (from `R.id.container`) and `tabLayout` (from `R.id.tabs`) through `Utils.a`. That name tells a reader nothing. The class implements `Unbinder` but has no `unbind()`, so it does not meet the interface. Anything that holds the binding cannot drop the view references. I will switch both lookups to `Utils.findRequiredViewAsType`, with the same ids, descriptive field strings and classes. It is the typed sibling of `findRequiredView`, which is probably already in use in other bindings.

I will also write `unbind()` in the standard shape. It reads `target`, throws `IllegalStateException("Bindings already cleared.")` if the target is already null, clears `this.target`, then nulls both fields. The same change is made to the view-holder bindings so that they all behave alike. A test should check three things: after `unbind()` both fields are null, a second call throws with that message, and a layout missing `R.id.tabs` fails with an error that names `tabLayout`.